The pharmacy search's city picker and district picker are two fragments that do the same job: they fetch a list of places once, show a progress overlay while loading, show an error dialog on failure, list the names, and pass the tapped place back, with back mapped to cancel. Today each fragment carries its own full copy of this code. Any fix to loading, retry, progress or dialog behaviour has to be made twice, and the copies can drift apart. I want one shared implementation, with each picker keeping only what differs. What users see must not change.

Today CityListFragment and DistrictListFragment are nearly line-for-line twins. Each keeps a listener, the loaded places, their names, a loaded flag, a running task, a dialog, the progress views and an ArrayAdapter. Each inflates fragment_place_list, wires up the back button and the list, animates the progress container, builds an ApiCallback that fills the list or shows a DuoDialog from AppUtils.getStyleByType, starts the task in onResume while nothing has loaded yet, and in onPause dismisses the dialog, cancels the task and hides the progress. Only a few things differ: the title string, which task gets built and with what arguments, how the places come out of the response, how a place is named, and what is passed to onResult.

The cause is plain duplication, so the fix is to pull the shared part into an abstract generic fragment, PlaceListFragment<P, T>. P is the place type and T is the response type. It gets five small hooks: getTitle, createTask, getPlaces, getName and choose. The base keeps the whole lifecycle and the UI. Each subclass shrinks to its newInstance factory, the city field in the district case, and those five overrides. I considered a helper object that both fragments delegate to, and also a single fragment with a mode switch. A helper still leaves each fragment forwarding onCreateView, onResume and onPause. A mode switch pushes the city-versus-district branching into every method. The template-method base fits best, because the two classes already differ only at those few points.

For the base to hold the task without knowing its concrete class, it types the field as BaseTask<T, String>. That only works if IlListTask and DistrictListTask both extend BaseTask with those parameters and if clearCallback and executeOnExecutor are reachable through it. I still need to check that in the task classes. The listener field becomes protected, so the newInstance methods can still set it and the choose overrides can call it. Both subclasses stay in the same package as the base.

The per-picker contracts have to be kept exactly. The city picker calls onResult with only the city, because MainActivity reads the city as the first argument. The district picker passes the city and the district, as its comment about exactly two arguments says. I keep those comments next to the choose overrides so nobody "unifies" the call. The district title formats in city.getName(). Since getTitle runs from initViews during onCreateView, the city has to be set in newInstance before that, as it is now.

The behaviour that moves has to stay the same. Loading runs in onResume only while nothing has loaded yet, so a request cut off by onPause is retried on the next resume. On success the lists are cleared and refilled and the adapter is notified. On error the progress is hidden, any old dialog is dismissed, and a single OK-only dialog appears. The progress container first gets the opposite visibility, and its animation listener then sets the final one. The TAG for logging now belongs to the base class, so log lines from both pickers share one tag. That is a small visible difference, but acceptable.

A test should pin down five things. The task starts once on the first resume and not again after a successful load. It restarts after a pause that interrupted loading. An error shows the dialog and hides the progress. Tapping a row calls onResult with one argument for a city and two for a district. Back calls onCancel. Each should also check that the title text matches the one the picker showed before.